The splash screen that shows the version has misleading field names. Its display duration is called `sessionTimeout`, which reads like a network or login session limit. The flag set by a key press or tap is called `closed`, although the screen only closes later, in the wait loop. Rename both so the names say what they do. The behaviour must not change.

The splash screen's run loop keeps waiting while `ready` is false or `Main.app` is null. Once both are satisfied, it stops when the user has pressed a key or tapped, or when the time since `shownAt` reaches the 2000 ms value. That duration is stored in `sessionTimeout`, which has nothing to do with a session; it is simply how long the splash is shown. The user-interrupt flag is `closed`, but `keyPressed` and `pointerPressed` only mark the screen as dismissed, and the actual hand-off happens in `run`. I'm renaming them to `showMillis` and `dismissed`, and updating the class comment that mentions the duration field.

The 2000L default stays, and the loop condition stays logically identical. Only the identifiers change, so the `&&`/`||` precedence is preserved as is. `showMillis` is public like the field it replaces. Any other class that reads or sets it by the old name probably needs updating, and I still need to search for that. A test should confirm that a key press still ends the splash early once it is ready. It should also confirm that, without input, the splash ends after the same duration as before.